When the sample photo file can't be fully written during upload, the error path duplicates the outer failure handling: it dismisses the dialog, shows the same "no face detected" error and returns on its own. Writing the file should fail the same single way reading the photo does, with one place handling it.

Inside `upload`, the inner catch for an `IOException` while writing the sample file prints the stack trace, then dismisses `progressDialog`, shows the same `ErrorDialog` with the retake message and returns. The enclosing catch for `Exception` already does exactly that, after also logging with `Log.e`. So the inner branch duplicates the outer one and skips its log entry. Rethrowing the `IOException` sends it to the outer catch, which logs it, dismisses the dialog, shows the error and returns. The user sees the same result, and there is one place to change if that handling ever changes.

Because the rethrow skips `bitmap.recycle()`, that bitmap is not recycled on this path. That matches the existing early return, so nothing gets worse. The outer comment should say the file can now be partial as well as empty or stale. A test should force a write failure and check that nothing is uploaded, the dialog is dismissed, the error is shown once and the exception is logged.